If I pause a track in the music player, then leave the screen and come back, the track starts playing again on its own. Returning to the screen should only resume playback that was paused because the screen went away. A pause I chose myself should stay in place.

Right now onStop always calls MusicPlayerHelper.getInstance().pause(), and onResume always calls resume(). So onResume can't tell a pause that came from leaving the screen apart from one the user made. A track the user paused gets restarted whenever the activity returns to the foreground. onResume also fires in cases where onStop never ran, for example after a dialog or a partial cover. In those cases it calls resume() too, which is probably wrong.

I'll add a private boolean, isPausedOnStop. onStop sets it only when playback was not already paused for the UI, which I check with PlayStateHelper.isPausedForUI(). onResume resumes, and clears the flag, only when the flag is set. I keep calling pause() in onStop every time, because a second pause should do nothing. I still need to confirm that isPausedForUI() reflects the user's own pause and not only internal pauses. A test should cover two cases: a user pause survives a stop/resume cycle, and active playback resumes after one.